The course-package list adapter binds rows through a holder type and methods with opaque single-letter names, so it is hard to tell which call sets text and which fetches a view. It should use the list library's standard holder API, matching the project's other adapters, so the code stays readable and the screen behaves as before.

Right now `convert` takes a holder of type `c` and calls an overloaded `a` for everything. With an id and a string it sets text: the subject name into `tv`, and `potion + 1 + ""` into `tv_position` for a 1-based number. With only an id it returns a view, which is cast to the inner `RecyclerView`. Because one name does two jobs, the intent of each call is unclear. The other adapters built on `BaseCommonAdapter` are moving to the library's `ViewHolder` at the same time, so this one has to follow. Its `convert` override probably has to match whatever holder type the base class declares, and that still needs a look.

I am changing only the names, not the behaviour. Each text-setting `a` becomes `setText`, and the view-returning one becomes `getView`. I keep the position as a string so the displayed number stays 1-based. The fresh `LinearLayoutManager` and inner adapter on every bind also stay, so a recycled row never keeps the previous subject's courses. A test should check that each row shows the subject name, position + 1, and a populated inner list after scrolling.